In EarnHomeViewModel, the earn home totals (balance, accrued interest and yesterday's interest) are exposed as getter-style functions. This reads awkwardly from Kotlin. They should be read-only properties, recomputed from the current asset list and rates on every access, so callers use them as plain values.

Today getTotalBalance, getTotalAccruedInterest and getTotalYesterdayInterest are ordinary functions. Each one reads assetList.value and filter.value?.currencies, falls back to an empty list when either is null, and returns a BigDecimal. USDT counts at face value. Other assets are converted with the latest streamed rate, and an asset with no rate adds zero. I want Kotlin properties instead: totalBalance, totalAccruedInterest and totalYesterdayInterest, each with a custom get(). The bodies stay as they are. I am choosing a getter over a stored or lazy value because the totals have to follow the LiveData each time they are read. Caching them would freeze the rates.

For Java callers the generated getter names stay getTotalBalance() and so on, so Java code probably keeps compiling. Kotlin call sites and any data-binding expressions that call them as methods need updating, and those still need a look. The doc comment on the yesterday total still says getTotalAccruedInterest and should be updated to the new property name. A test should pin down the documented example of 2 BTC at rate 30000 giving 60000, an asset with no rate adding zero, and a null asset list giving zero.